The SDK never refreshes its cached data while an app keeps running. Buildings, obstacles and floor transitions are read once, and the config is loaded once. Data that changes on the backend stays stale until the app restarts. The realtime config already has settings for periodic cache refreshing, an on/off switch and a period in hours, but nothing acts on them. I want those settings honoured. After login, when refreshing is on, the caches are refreshed and the config reloaded each period. A new config takes effect without a restart. A fresh read after a refresh goes to the backend again.

Today `CoreLogic` does its post-login work in the launched login coroutine. It runs `onLoginCoroutine`, checks that the session is still current, starts `EngineStateWatcher` once through the `engineWatch ?: ...` guard, and then starts automatic positioning and the periodic calibrator. Nothing watches `configManager.config` after that first load. Nothing schedules any refresh. The misc section of `realTimeConfig` carries `enablePeriodicCacheRefreshing` and `periodicCacheRefreshingTimeHours`, and no code reads them. Cached repositories therefore serve whatever they first fetched.

I need two pieces. The first is a long-lived collector on `configManager.config`, so that every new config value gets applied. It goes in a `configWatch` job started with the same "only once" pattern as `engineWatch`, right after `engineWatch` is started. That keeps a relogin from stacking collectors. The collector itself is probably `ConfigUpdateCollector`, and one of its jobs is to call the new `setupAutomaticCacheRefreshment`. The second piece is that function. It cancels any previous `cacheRefreshment` job and reads the misc settings. If refreshing is disabled it returns there, leaving no timer. If it is enabled, it converts hours to milliseconds using `TimeUnit.HOURS.toMillis(1)`. The hours value may be fractional, so I multiply first and then call `toLong()`. Then it loops: delay one period, then refresh.

The subtle part is the reentrancy. `refreshCaches` reloads the config. The new config flows through the collector back into `setupAutomaticCacheRefreshment`, which cancels `cacheRefreshment`. If the refresh ran inside the timer coroutine, it would cancel itself partway through. So each refresh is launched as its own child of `scope`, and only the timer loop gets cancelled and recreated. Since each new config restarts the timer, the period effectively counts from the last config load. That is acceptable and matches "from now" semantics. `@Synchronized` guards the cancel-and-replace against concurrent config emissions. I could instead compare old and new settings and skip the restart, but restarting is simpler and harmless.

Several repositories are needed here: floor transitions, obstacles, a coordinate converter and PLAI. `refreshCaches` and the config collector probably need to reach them through `CoreLogic`, so I expose them as properties next to the existing ones. PLAI is a getter on `Content.plaiRepository` rather than a DI lookup, so it follows whatever `Content` holds. The coordinate converter is constructed directly as `CoordinateConverterService()`. I also wire a `SensorIssuesELogSender` lazily from the sensors provider, eLog, time provider and scope. It collects sensor errors into the ELog at most once per interval, one minute by default. The config collector can then push a configured interval into it with `setELogIntervalMillis`. The exact config field for that interval still needs a look.

Edge cases come next. A zero or negative period would make the loop spin. Whether the config can carry such a value needs checking, and clamping might be wise. A logout or session change should probably stop the refresh timer too; I should verify how `engineWatch` is handled on logout and mirror that. Refreshes that overlap a slow network are possible if the period is shorter than the refresh time, but at hour granularity this is unlikely.

A test should pin down the observable contract. First, a second building fetch is served from cache, so the backend read count stays the same. Then calling `refreshCaches()` replaces the config value, checked by reference with `assertNotSame`. A subsequent fetch must hit `/v1/buildings/building-1` exactly once more. The timer itself is better tested separately with a virtual-time scope, if the scope can be injected.